The home theme card fragment (HomeFragment2) does not build. It imports binding classes, colour helpers, text-styling utilities and a ThemeView interface from packages the app does not have. It also calls accessors on AppComponents and listener classes that do not match what the project provides. Because of this, the theme screen and its preview cannot be compiled or shown. The fragment should build against the app's real view bindings, AndroidX helpers and existing utilities. It should keep its current behaviour: the gradient background, preview mode hiding the buttons, nav-bar toggle rotation, name fallbacks and the gradient-coloured count text.

Right now the fragment inflates its layout, looks up each child with requireChild, and assembles a FragmentThemeBinding by hand, wrapping the edit button in a FabEditBinding. Everything after that depends on types that don't resolve: ContextColors, BitmapUtils, TextStyler, colormath's ColorUtils and theming.ThemeView. The AppComponents calls have the same problem, with AppComponents.components.themeColor(), isNavBarShown(), firstName() and colorScheme(). LoadSpecialDayJob is used as a window insets listener and FabClickListener as the click handler. None of this lines up with what the rest of the app exposes, so the file cannot compile.

The fix is to bind to what actually exists. The layout this fragment inflates is fragment_theme_7, so its binding is FragmentTheme7Binding. The edit button include binds through FabEditThemeBinding, whose button field is fab rather than buttonEditTheme. The constructor takes the same views in the same order I already collect: root, toggle button, circles, custom title, day border, FAB include, image view, the text views and the bottom wave. That means only the type names change, not the lookup sequence. The early requireChild lookups whose results are discarded stay, so a layout missing a view still fails at inflation with the resource name. ThemeView comes from the themes package.

For colours I use plain AndroidX rather than inventing a wrapper. ContextCompat.getColor replaces ContextColors.getColor, and androidx.core.graphics.ColorUtils.blendARGB replaces the custom blend. The argument order differs: blendARGB takes both colours first and the ratio last, and the ratio weights the second colour. So each gradient stop becomes blendARGB(userOrLoverColor, whiteBlack, 0.9f). I need to confirm on a device that this gives the intended mostly-background tint and not the reverse. The AppComponents reads become property access through getComponents(): primaryColor, isDarkMode, isBottomNavVisible, firstName and secondName. AppColor receives isDarkMode where it previously received the colour scheme. I should check that its constructor really takes a boolean there.

Several helper calls move to ViewUtils, which the fragment already uses. Gradient text goes through applyGradientText(view, userColor, loverColor) instead of TextStyler's five-argument form, and the image load passes listOf(imageView) instead of a BitmapUtils target. The wave's applyDefaultVectorGradient call needs an extra trailing argument, 224. I still need to check what that parameter controls, so the wave's appearance gets a visual check. The insets listeners become InsetsAdjuster with the same 1 and 2 discriminators, and the click handlers become FabClickListener2 with 0 for the edit FAB and 1 for the toggle.

FabClickListener2 reaches into fragment.binding to animate the toggle. It currently refers to toggleButton, which doesn't exist on the binding, so it has to use buttonToggleNavBar too. It rotates by 180 from the current rotation, which matches the 0f/180f starting values set here. For that access to compile, binding can't stay private, so I drop the modifier. I'd rather not widen it, but the listener lives in a separate class and needs it. The German comments and the fallback lover colour of -639647 are left as they are.

Edge cases: in preview the edit FAB and toggle must still be disabled and gone, and the insets listeners must not be installed. Null colour values in setSingleValue and setValue must still fall back to primaryColor. Names that are exactly empty strings still get the placeholder, while blank ones don't. A test should pin down these points. The binding is built without throwing for fragment_theme_7. Preview mode hides both buttons. The toggle's starting rotation follows isBottomNavVisible. setValue with a null value and isPrimary false colours the text with primaryColor.